The flow detail screen breaks on short or unusual data. The hourly line chart's visible window always caps the Y axis at 5, so larger values get cut off. The history list assumes at least seven entries and crashes when the server returns fewer. Refreshing the month view with an empty date list also crashes when it tries to show the period. The chart should show its full data range, the list should show up to seven entries, and an empty month should refresh without crashing.

Right now the chart setup copies the maximum viewport and then overwrites all four edges, including a hard-coded top of 5. Any hour with more than 5 gets clipped out of the visible area. I want to keep the computed top from lineChartView.getMaximumViewport() and still pin left to 0, right to 24 and bottom to 0. Then the visible window follows the data's real height. I'm not choosing a different fixed ceiling, because no single constant fits every user's traffic.

initHistoryPanel loops over exactly seven indices into both date and num. A response shorter than seven throws ArrayIndexOutOfBoundsException. I'll bound the loop by 7 and by both array lengths, so a short response shows as many rows as it has, and arrays of different lengths can't overrun either one. Entries past the seventh still aren't listed, and the comment should say so.

loadMonthDate reads date[0] and date[date.length-1] for updatePeriod, so an empty array crashes even after the list has been cleared and notifyDataSetChanged has run. I'll guard that call on date.length > 0 and leave the period text as it is when there's nothing to show. The doc comment can then drop the "date must be non-empty" requirement. It still has to keep "num at least as long as date", because that loop isn't changing. hAdapter still relies on a prior type 1 load.

Tests should cover these cases. A history response of 0, 3 and 10 entries should give 0, 3 and 7 rows with no exception. An empty month should refresh to an empty list without crashing. Chart data above 5 should produce a viewport whose top matches the maximum viewport.